The forms that take a property manager (zarządca) need to let the user pick the manager from the mini search window, and then refresh the list of that manager's administrators over AJAX. These forms are the new applicant/person form, the new payout list form and the "other exports" page. The choice of administrator must also be saved on the person and shown as selected when the person is edited again. The existing manager tests only cover the AJAX endpoints on their own. We want end-to-end coverage so a broken link, event handler or saved field gets noticed.

The manager test in ZarzadcyTest already creates a manager with two administrators. It checks that ZarzadcyAjax with checkZarzAdminEksporty returns "Admin 2" for that manager. Nothing yet checks that the pages using these endpoints are wired to them. I want to extend the same scenario and reuse the manager, the administrators and the address created earlier, rather than write a separate test that builds its own data.

First come the rendered forms. The new applicant page should contain the mini-find link for the field wnioskodawca.zarzadca, with the ampersand HTML-escaped as &amp;. It should also contain a change handler calling administratorzy('checkZarzAdmin', this.value). The new payout list page needs the mini-find link for lista.zarzadca. The inne-eksporty page needs pole=zarzadca and a call to administratorzy with checkZarzAdminEksporty. Opening ListaZarzadcow with showMiniFind and pole=lista.zarzadca should produce a script that writes the value back through getElementsByName('lista.zarzadca'). I match substrings instead of parsing the page, so small markup changes don't break the test. I pass the page content as the assertion message where it helps with diagnosis.

Second is persistence. I look up the second administrator's id by name in ZARZADCA_ADMIN. Then I post the applicant form with zapisz and the _sourcePage taken from the rendered form, plus the minimum address fields, the manager and the administrator. The same house number and postcode are fine because the surname carries the suffix. I check that a row exists in OSOBA with that surname, ZARZADCA_ID and ZARZADCA_ADMIN_ID. liczbaZBazy probably fails if no row matches, so that lookup is the save assertion in itself.

Finally I open the edit page for that person. The option for admin2 must be rendered with selected="selected". That proves the administrator list for the saved manager is filled on the server side and the saved value is marked. Choosing the second administrator rather than the first matters: a default first option could otherwise pass by accident.